ChoiceList's argument and index checks do nothing. The constructor accepts any list type, because its range test can never be true. isSelected, setSelected and getLabel build an out-of-bounds exception but never throw it, so bad indexes reach the array anyway or get silently ignored. getLabel also reports the wrong method name. Separately, the new in-form choice group needs to draw the same scroll bar as the list, but that helper is private. I want the checks to fail loudly and the scroll bar to be shareable.

In the ChoiceList constructor the type check reads "type < 1 && type > 3". That can never be true, so any int passes. It has to be an OR to match the documented range of 1 to 3, the same rule the new ChoiceItem enforces. In isSelected, setSelected and getLabel the guard creates an IndexOutOfBoundsException and drops it. isSelected then falls through to selected[index] and fails with an ArrayIndexOutOfBoundsException rather than the one it built. setSelected and getLabel both have an else branch, so a bad index is silently ignored, and getLabel returns null. Adding throw fixes all three. I am also correcting getLabel's message, which says "isSelected" and was clearly copied from the method above.

The implicit-mode key handler calls listener.onSelect. The listener interface now dispatches through handleEvent, so that call gets renamed. The exact method name on the listener type still needs a look. drawScrollBar only reads its arguments and GameScreen2's static scroll images, so it can become a package-level static. The new ChatBox and ChoiceItem can then draw the same bar without copying the code. Extracting it into a separate utility class would just move more code around for no gain.

Tests should check four things. A type of 0 or 4 throws IllegalArgumentException while 1 through 3 construct fine. isSelected, setSelected and getLabel throw IndexOutOfBoundsException for -1 and for length. getLabel's exception message names getLabel. Callers that relied on getLabel returning null or on setSelected being a no-op for a bad index now get an exception, and they still need a look.